A VIP user who picks the minimal version of the app on the version switch screen still lands on the full main screen every time the app launches. The choice should stick, so that the launcher opens the minimal main screen. The version switch screen should also be reachable from Settings.

At the moment SplashActivity sends a new user to GuidanceIntroductionActivity and a non-VIP user to SubscriptionGuideActivity. Everyone else goes to MainTabActivity, whatever they chose on AppVersionSwitchActivity. Clicking tvMinimaListVersion there probably stores the "isMinimaListVersion" flag in PreferenceHelper, but nothing at launch reads it. I'll add a branch after the VIP check that reads the flag and routes to MinimaListMainTabActivity. Putting it after the VIP check means a non-VIP user who once chose minimal still sees the subscription guide first. I'll update the class comment to match. Settings also gets a tvAppVersion row that opens AppVersionSwitchActivity, so users can reach the switch.

For tests, the LauncherTest case marks the user as old and VIP, clicks tvMinimaListVersion on a real AppVersionSwitchActivity, and then expects the splash to start MinimaListMainTabActivity. That checks the whole path from the click to the stored flag to the launcher, without writing the preference key directly. A SettingsScreensTest case checks that the new row starts the switch activity.